The session storage, customer composite and shared links APIs now expose their values as Kotlin properties. Callers in the crypto consent presenter and elsewhere still use Java-style getter calls, which no longer fit. Update the callers to property access without changing behaviour.

The presenter reads the default account's company type through `sessionStorage.customerComposite?.getDefaultAccount()?.companyType`. When any link in that chain is null, it falls back to `LegalEntity.UNKNOWN`, which gives the generic consent title. It also fetches terms through `linksSharedApi.getCryptoLinks()`, subscribing on io and observing on the main thread. If `defaultAccount` and `cryptoLinks` are now declared as Kotlin properties, calling them as `get…()` from Kotlin does not compile. So I switch to property access and keep the same safe-call chain, elvis fallback and scheduler setup. `SessionFeatureChecker` needs the same update for `sessionId`, and any other caller of these members probably does too.

One point still needs a look. If `cryptoLinks` is a stored `val` rather than a computed getter, every read may share one Observable instead of building a fresh one. I should confirm that repeated `getTermsAndConditions` calls still re-fetch. Tests should check that the generic title appears when the composite, the default account or the company type is null. They should also check that the terms subscription still delivers links to the view.